Retrying the Pro workout analysis from the report screen needs to keep working while the report view model is being reorganised. The UI state field that tracks a manual analysis request is getting a clearer name, and the retry logic has to use it. Also, a user who has never saved a profile should still be able to retry the analysis, using default profile values, instead of the retry failing on the missing profile. The existing outcomes must stay as they are: missing workout data, an already-saved analysis shown as success, gateway errors, and the generic save-failure fallback.

The retry body is an extension on ReportViewModel. It first looks up the persisted report. If there is none, it sets a MISSING_WORKOUT_DATA error. If the report already holds a saved analysis, it puts that report into state and marks the request as Success. Otherwise it calls workoutAnalysisService.retryProAnalysis with the session, the first profile and goals values, the language and the health summary. Any error code from the result becomes an Error state, and no code means Success. A CancellationException is rethrown, and any other exception becomes ANALYSIS_SAVE_FAILED. Every one of these paths except the cancellation rethrow writes the aiRequestState field. That field is being renamed to analysisRequest in the UI state, so each write has to move to the new name. The control flow stays exactly as it is.

The profile is the other issue. profileRepository.observeProfile().first() can probably yield null when no profile has been stored, while the service expects a real UserProfile. I could treat a null profile as an error, such as MISSING_WORKOUT_DATA. But the analysis can run with defaults, so blocking the user over an optional profile would be the wrong outcome. I'll fall back to UserProfile(), which I'm importing for this. Goals are passed through unchanged.

This only works because ReportViewModel exposes _state and the repositories as internal rather than private, and because the state class carries the renamed field. Both of those still need a check elsewhere. Tests should pin down the following. A null profile still reaches retryProAnalysis with a default profile. A missing report gives MISSING_WORKOUT_DATA. An already-analysed report gives Success without calling the service. A result error code is copied into analysisRequest. A thrown non-cancellation exception gives ANALYSIS_SAVE_FAILED, and cancellation still propagates.